When a user's saved phone number carries a country code that is not in the app's list of country codes, opening the profile screen passes an invalid position to the country-code selector. An unknown code should leave the selector's current choice in place while the rest of the number still loads normally.

Today, when the stored phone splits into two parts on "-", I build "+<code>" and look it up in R.array.country_codes with indexOf. Then I hand the result straight to countryCode.setSelection. The existing comment already admits that a missing code yields -1, so the spinner gets -1 as a position. That can leave it in an odd state, or it may throw, depending on the widget. The fix is to keep the index and call setSelection only when it is zero or more. I am choosing not to fall back to a default index like 0. Keeping whatever is already selected avoids inventing a code the user never had.

The "+1" check that sets shouldApplyFilter, and the fillPhoneNumber call, still run no matter what, so the number field fills in either way. A test should load a profile with an unlisted code and check two things: the spinner selection is unchanged and the phone digits still appear. A listed code should still select the matching entry.